In the comment replies list, deleting one of your own replies can remove the wrong reply from the screen. It can also fail on an index that is out of range. This happens once the list has changed since the rows were bound, for example after a previous deletion. Tapping delete should always delete and remove exactly the reply the user tapped.

At the moment, onBindViewHolder wires ivDelete to deleteReply(position), and tvDelete forwards its click to ivDelete. deleteReply then looks up mList.get(position) to get the comment id for the request. When the request succeeds, it calls mList.remove(position) and notifyDataSetChanged(). The position is captured when the row is bound, so it goes stale as soon as the list shifts. After one removal, the rows below still hold their old indices until they are rebound. A second tap can then send the wrong comment id, remove a different element, or run past the end of the list. Two deletions whose callbacks are both pending at the same time make this worse.

My fix is to capture the bound CommentResult.Comment object instead of an index. I pass it to deleteReply, read the id from it, and remove it with mList.remove(comment). Reading holder.getAdapterPosition() at click time is another option, but the async callback would still remove by index after other edits may have happened. Removing by object avoids that. It relies on Comment equality, which probably falls back to identity, and that is fine here. If the object is already gone, remove just returns false. A test should delete two replies one after another and check that the right ids are sent and the right items are removed.